The main screen uses unexplained bare numbers in two places. Activities started for the shared-files list and the filebox are launched with request code 112. The Help entry in the overflow menu is identified by 110, both where it is added and where the click is handled. These magic numbers are hard to read and easy to mistype or let drift apart. They should be replaced with named values that state their meaning, with no change in behaviour.

Right now MainActivity passes 112 to startActivityForResult in two spots: the method that opens SharedFilesForm with USE_SERVER_DATA and WHO_SHARES_TAG, and the filebox click handler that sends DIR_ID, DIR_NAME and FILE_BOX_MAIL_TAG. Neither caller seems to care about the result, so 112 really just means "no particular request". The Help menu item is created with makeItem(110, ...) and matched with case 110 in the switch. Every other entry already uses a named constant, such as MENU_ITEM_FILEBOX, MENU_ITEM_PIN_LOCK and MENU_ITEM_ABOUT. The Help literal is the odd one out, and it has to match in two places by hand.

I'll use REQUEST_NONE for both startActivityForResult calls and MENU_ITEM_HELP for the Help item and its case. REQUEST_NONE probably already exists in BaseActivity or nearby; I need to check that and confirm its value. If it isn't 112, I need to confirm that onActivityResult doesn't branch on 112 anywhere. MENU_ITEM_HELP must be declared if it doesn't exist, and its value must not clash with the other MENU_ITEM_ constants, because a clash would make the switch fail to compile or send a click to the wrong action. Keeping it at 110 is the simplest choice. A quick check should show that Help still reaches showHelp, and that returning from the filebox and shared-files screens still behaves as before.